The ad list adapter calls its image loader through unreadable one-letter names such as `t.a(context).a(...)` and a callback type `e` with methods `a()` and `b()`. No one can tell what the calls do or which callback means success. The adapter should use the image library's real, readable API. Behaviour must not change: the spinner still hides whether the load succeeds or fails.

Today the adapter imports `com.b.a.t` and `com.b.a.e`. For each position it loads `ads.get(position).getImageLink()` into `holder.DispImgWinterRec` and passes an anonymous `e` whose `a()` and `b()` both set `holder.winterprogress` to GONE. The calling pattern matches Picasso's with/load/into and its two-method Callback, so I am switching to `Picasso.with(context).load(...).into(..., new Callback())` with `onSuccess` and `onError`. Both methods keep hiding the spinner, and the comment above the call stays true.

The same cleanup is needed wherever these names appear. In AdActivity, the Retrofit call moves to `Callback`, `Response`, `enqueue` and `body()`. I still need to check that the build depends on Picasso under `com.squareup.picasso` and that `Picasso.with` exists in that version. A test should confirm that `winterprogress` goes to GONE both when an image loads and when its link fails to load.